The IronSource adapter still calls the banner size, loaded-size and context accessors in getter/setter form. Those calls need updating to match the current base agent classes, which the adapter probably no longer compiles against. The adapter must build again and behave as before: banners load at the requested size and record the size they loaded at, and interstitials and rewarded videos show from the caller's Activity.

The banner agent picks an ISBannerSize by switching on getSize(), then calls setLoadedSize(getSize()) before creating the layout. Both full-screen agents cast getContext() to Activity to update ContextProvider before showing. My guess is that the base agents now declare these as Kotlin properties (size, loadedSize, context), and Kotlin code cannot call a Kotlin property's accessors by their Java names, so these call sites break. I still need to check those declarations. I could add getter and setter shims in the base class to keep the old calls working, but that adds API surface only to spare one adapter. Plain property access is the idiomatic form and keeps the behaviour: the same when mapping, loadedSize set from the current size before createBanner, and the same safe cast to Activity, so a non-Activity context still skips the update.

Other adapters probably need the same treatment, and I should search for remaining get/set calls on these members. The Robolectric test should drive the real flow with IronSource as the only network. Initialization stays held until it is released, and then an interstitial loads, shows and closes with "shown IronSource" recorded. A banner check should confirm that the layout returned by the agent matches the size that was requested.